The user-list model ObjUsers exposes a public setter for every array it holds: user ids, names, images, deck names and images, package versions, experience, wins, losses, good counts and login dates. These setters appear to have no callers and suggest the object is meant to be changed after it is built. The class should offer read-only access, with no behaviour change for anything that reads it.

ObjUsers has a matching getter and setter for each of its parallel arrays: userId, userName, userImage, deckName, deckImage, pkgVer, exp, win, lose, good and loginDate. The getters are what the rest of the app probably uses. The setters look like leftover boilerplate. I am clearing similar unused accessors elsewhere at the same time, such as getOption1 in ObjMessage and getDeckMemo in ObjDeck, so I will drop all eleven setters here and keep the getters as they are.

Before I delete them, I need to search the project for calls to each setter. I also need to check how ObjUsers gets filled. The class is Serializable, and plain Java serialization writes fields directly, so it does not need setters. If a JSON or bean-style mapper fills these objects through setters, though, removing them would quietly leave the arrays null. That path still needs a look. No new test is needed. The project should still compile, and the existing tests that read user lists should still pass, which shows the getters return the same data.